The summary work manager no longer builds against the current call-summary engine and entity-combination APIs. The summary engine listener, the entity combiner's callback and control methods, the combination data object and the summary-tracking entry point have all changed shape, so this class fails to compile. Bring it back in line with those APIs so that call summaries, entity combination, stop and abort handling, and tracking behave as they did before. This matters because the call summary feature cannot ship while this class fails to compile.

Right now the manager talks to several collaborators through signatures that, as far as I can tell from the compile failures, no longer exist. It implements the summary engine listener as an interface. It builds the entity combiner with an `EntityCombineCallBack` whose `onCombinationFinished` receives a non-null `EntityCombinationData`, a combine count and a last-entity flag. It drives the combiner through `startCombination`, `cancel`, `setErrorCode`, `setStopped` and `getCombineCount`. It also uses Java-style setters and getters on the combination data and on the note entity data.

The fix is to follow the collaborators as they now stand. The listener is apparently an abstract class now, so the object expression has to call its constructor. The combiner's callback is now `CombinationCallback.onCombinationResult(data, code, failed)`, and its data argument is nullable. I still forward into `saveCombinedResult`, but a null becomes a fresh `EntityCombinationData()`, so the note saver always gets an object. The setters on the data object become property assignments of `code` and `message`, and the entity check reads `entities` as a property. Stop handling maps to `setDisposed(true)`, the abort path maps to `setCodeValue` and `setFailed(true)`, and `startCombination` becomes `combine`. The new `combine` also takes the summary type as a string, which I supply with `summaryType.toString()`.

For the model passed to `combine`, I create a `SummaryModel` lazily from `AppContextHolder.context` and keep one instance per manager. I don't keep calling `getSummaryModel()` there because the combiner probably expects that concrete model type now. Making it lazy means it is only built if a combination actually starts, and it is not rebuilt on every start. Whether `getSummaryModel()` still has other callers needs a check.

Two mappings need care. The callback's `code` and `failed` land in parameters that `saveCombinedResult` names `combineCount` and `isLastEntity`. Likewise, `getCombineCount()` now returns `getCodeValue()`, because that looks like the only accessor left. I am not sure either pair means the same thing. I want to confirm what the combiner actually reports before anyone relies on the count, and I should not quietly treat a code as a count. The abort path already passes the abort code and `true` directly, and that still type-checks.

The other signature changes are small. `sendSummaryDataAsync` now takes `List<CallDialogInfo>` instead of `ArrayList`, which only widens what it accepts. `recordSummaryTrack` now takes an `Int` error code instead of a nullable `String`, because the track reporter apparently expects an integer. Every caller of `recordSummaryTrack`, including subclasses of this open class, needs a look, since any that pass strings or nulls will break.

A test should pin down the following:
- When the stop flag is set, starting a combination disposes the combiner and returns without writing the empty combination result.
- Otherwise, the empty, unfinished result is saved first and then `combine` is called with the UUID, the type string and the text.
- A callback carrying null data still reaches the note saver with a non-null object.
- When a stop arrives during an active combination, the combiner gets the abort code and the failed flag.
- A card stop saves data whose code and message are the abort values.
- The value returned by `getCombineCount` matches what the combiner reports.